In checkPackageAppOp, the local variable holding the result of PackageContexts.get(context) is named aoManager. That reads like an AppOps manager, not a package context, and it sits right beside the real AppOpsManager. Rename it so the code reads clearly for maintainers, with no change in behavior.

checkPackageAppOp gets a PackageContext from PackageContexts.get(context) and stores it in a local called aoManager. Inside the try block it reads aoManager.context.getSystemService(Context.APP_OPS_SERVICE) and casts the result to AppOpsManager, which it names manager. Having both aoManager and manager suggests two managers, but the first is only a holder for a Context. A reader could easily think aoManager is some AppOps wrapper. I want the name to match its type, so packageContext is the natural choice and matches the PackageContexts factory.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Inside the method I have to update both the declaration and the one use in the getSystemService call. I leave manager as it is, and the null check that throws NullPointerException stays unchanged. No new test is needed. Existing tests of checkPackageAppOp should still pass, and the method only needs to compile.